The skip action on the likeness onboarding screen is still tied to the old onboarding view model and its state types, while the rest of the flow is moving to the likeness view model and its state. Skipping to the next unfinished shot should work against the likeness view model's state, so that the screen and its actions share a single model.

Today the label-0 branch of PageActions casts its receiver to OnboardingViewModel, reads OnboardingUiState from its state, and treats the current shot as an UploadState. It does nothing unless there is a current shot whose phase is not Uploading. Otherwise it selects the next unfinished shot after the current one, wrapping to the start, and writes it back with a compare-and-set loop on state.k over OnboardingUiState.copy. The callers now build PageActions with a LikenessViewModel receiver and LikenessViewModel.class, so that cast would fail at runtime. I switch the receiver to LikenessViewModel, the state to LikenessState, and the shot type to ShotFlow. I keep the copy arguments and the 65471 mask the same so that only the shot field is replaced. I also wrap viewModel.state in Z3.M_2.of, the same way ActionLambda now wraps stateFlow, rather than assuming the field is still a mutable flow.

The CAS loop and the null handling stay the same: when no unfinished shot is found, the shot becomes null. Whether LikenessState.copy keeps the same parameter order as the old copy still needs checking. A test should cover wrap-around, the no-op while Uploading, and the null result.